The Hilt fragment base classes cast `this` straight to the concrete fragment type before handing it to the component's inject method. That direct cast gives compiler trouble and inconsistent results across the generated bases. I want every base to pass itself to injection the same uniform way, with the same behaviour at runtime.

Right now `HiltFragmentBase` marks `injected` as true and then calls `addInjectable((NotificationsFragment) this)` on the `ComponentHolder` returned by `getComponent()`. It does this in two places. A comment there already notes that the cast requires the instance to be a `NotificationsFragment`. The problem is that a generic abstract base casting itself to a concrete subclass gives javac a downcast it can't vouch for. In some sibling bases the target type is itself generic, such as `InjectedFragment`, so the plain cast also gives a raw type there. Dagger ships `UnsafeCasts.unsafeCast` for exactly this self-cast, and Hilt's own generated code uses it. So I'm importing it and using `UnsafeCasts.<NotificationsFragment>unsafeCast(this)`, with an explicit type witness so overload resolution on `addInjectable` stays the same.

This doesn't change what happens at runtime. A subclass of the wrong type still probably fails, just at the cast inside the callee or at the erased call site. The `injected` guard is untouched. The other fragment bases need the same edit, and the generic ones should use a wildcard witness such as `<InjectedFragment<?>>`. For a test, I'd check that a `NotificationsFragment` still gets injected exactly once, even when both code paths run.